The user repository has no way to turn the AI assistant on or off separately for general screens and for recipe screens, so settings toggles cannot persist those choices. Some existing names also mislead. The setup check really only asks whether food preferences are chosen. The pending-sync check only asks about offline shopping lists. The setter stores preferences and can reset the daily fetch. Rename these so callers read correctly.

Today the implementation's hasCompletedSetup only checks that the stored user's foodPreferences list is non-empty. Callers could read it as covering diet or onboarding, and hasDiet and onboardingFinished already exist for those, so hasSelectedFoodPreferences says what is actually tested. hasPendingSync only delegates to shoppingListDatabase.hasOfflineShoppingLists(), and I'm renaming it needsSync. setFoodPreferences goes through setFoodPreferencesAndReset with the resetDailyFetch flag, so saveFoodPreferences fits that better. The behaviour of all three stays the same.

For the AI assistant I'm adding two suspend setters, one for general screens and one for recipe screens. They go on the interface and the impl, and each delegates to the matching userDatabase setter. I'm keeping them out of the SharedPreferences path that setPersonalizedAds uses, so the flags live with the rest of the user record. Every caller, and any fakes of UserRepository, probably needs updating for the renames. Tests should check that each AI setter writes only its own flag, and that the renamed methods return what the old ones did.